After a report is audited, its sheet is locked. If it is then unaudited and redrawn, the cells stay locked and the user cannot type into them again. Redrawing a report should leave the sheet open for editing, so an unaudited report is editable once more.

Right now the initialization command in ReportInitializationGenerator removes the old rows and columns through invoker.deleteRowCol. It then appends the new rows and columns, writes the cell display, and applies merges and styles. It never clears a lock that an earlier state may have put on the sheet. Audit locks the sheet. When the report goes back to unaudited and is drawn again, that lock is still there, so edits are blocked. I want initialization to reset the lock state along with the old rows and columns, which matches the idea of a clean redraw. I'd rather do that than chase every unaudit path and unlock there. The call to invoker.unlockSheets on "Sheet1" belongs right after the delete and before anything is drawn. Any later lock step can then lock the sheet again. I should check that "Sheet1" is the sheet name the spread control really uses.

The test should run audit and then unaudit. It should check that billstatus goes back to "A" and that a typed value such as "1" in cell 2,1 lands and reads back through the view.